The suspend-lambda classes do not compile cleanly. They implement the raw `SuspendFunction2` interface with no type arguments, and the coroutine launch helper is reached under more than one name (`Coroutines`, `Launch`) across the code. The build needs one consistent launch entry point and properly typed function interfaces.

Today `TimedCollectorLambda` extends `BaseContinuation` and implements `SuspendFunction2` with no type parameters. Kotlin rejects that because the interface is generic, so I need to supply arguments. These lambdas take and return untyped values through `invoke(p1: Any?, p2: Any?)`, so `Any?` for all three arguments keeps behaviour the same. Narrower types would force casts or signature changes I can't justify. The same fix applies to the sibling lambda classes and to the `as SuspendFunction2` cast in the listener collector.

The launch at label 2 goes through `Coroutines.launch`, while other places use `Launch` or `Launcher`. I'm settling on `Launcher` everywhere and keeping the arguments unchanged: scope, null context, `StartMode.UNDISPATCHED`, the `LaunchedAction`, and mask 1. The undispatched start matters, because the handler must begin before this block stores `pressed` into `savedScope` and goes on to await release.

Several other call sites still need checking, including `withContext` callers and the renamed `UiHelpers` members. A compile of the whole module is the real check. A test should confirm that the handler still runs with the pressed lock and that the resume at label 3 picks it up.